When a run starts, the running screen starts its count-up timer and only marks the repository as running, so location tracking never begins and no route or distance is recorded. Starting a run should also start location tracking.

When RunningStateObserver sees true, it starts the count-up timer and calls runningRepository.setRunning(true). That call only sets a flag, so no foreground location service is launched. When it sees false, it stops the timer and calls saveInterval with IntervalRunComponentType.RegularRun.INSTANCE and true. The header comment is also wrong: it talks about audio control, but the code drives the count-up timer. The fix is to call startTrackingService(true) on the true path instead of setRunning(true). The repository already owns the tracking service, so the observer should not start the service itself.

I leave the false branch as it is, because I expect saveInterval to stop tracking. That still needs a look to confirm it. I also need to check that the location permission and location-enabled checks happen before running can flip to true, because this observer does not check either one. I will rewrite the header comment and the inline comment to match the new behaviour. A test should check two things. On true, the timer starts and startTrackingService(true) is called, not setRunning. On false, the timer stops and saveInterval(RegularRun, true) is called without a start.